After I send a gift from a friend's profile, nothing updates. The profile still shows my old gift count, and the pearl balance on my "me" tab stays where it was. The server has already taken the pearls, so the app is showing stale numbers until I leave and come back or restart it. When a gift is sent, both the friend's profile and my "me" tab should show the balance the server now holds. Stale balances make it look as if the gift failed or never cost anything.

Today GiftActivity sends the gift, shows the "赠送礼物成功" toast, and finishes with result code 102 plus a giftAmount extra. FriendCenterActivity opened it but never handles the result, so its tvGiftNum keeps the value it loaded first. Nothing tells the cached user center that backs MeFragment's tvNumPearl that the balance changed either. There are two stale views, and each needs its own trigger.

For the profile I want an onActivityResult override in FriendCenterActivity. When resultCode is 102 it calls the existing getGiftRecord(), so my count and the list of givers are refetched from the server. I could patch the count locally from giftAmount, but refetching keeps the server as the only source of truth and also refreshes the givers list. For the me tab, GiftActivity's success callback posts a UserCenterEvent on EventBus. The me tab probably already listens for that event to reload the user center; that still needs a check. The event fires only on success, so a cancelled or failed send leaves the views alone, and the profile only refreshes when the code is 102.

The test pins all of this down. It keeps the profile activity and the intent that opened GiftActivity in fields. Before opening the gift screen it grabs the MeFragment at page 3 and waits for tvNumPearl to read "5". After sending 3, it feeds the gift screen's result code and intent back into the profile through Robolectric's receiveResult. Then it waits for tvGiftNum to read "珍珠: 2个" and for the me tab to read "2". Checking the me tab before and after shows the change really comes from the event and not from the fragment's first load.